The saved-items adapter on the "mine" page no longer builds against the shared feed and statistics code it depends on. The load-more base adapter is now typed by item, feed holders take a different binding call and an extra constructor argument, and the event-logging helpers no longer accept the named, defaulted arguments this adapter uses. I want the adapter brought in line so the page compiles again and behaves as before: same holders, same header offset, and the same "wode_page" click and timed events with the same trace codes, ids and credit sources.

Right now CompletePageAdapter extends a raw LoadMoreAdapter and overrides onViewRecycled with a RecyclerView.ViewHolder parameter, then casts to BaseViewHolder before calling releaseHolder. It creates BifacialItemViewHolder and TemplateItemViewHolder with just the view and onTemplateClick. It tags material and artifact holders with setFromSource("saved_page", "saved_page") before bindData. Its statistics calls to StatEvents.logClickEvent and logTimedEvent rely on Kotlin named arguments such as click, traceCode, creditFrom and traceId, leaving everything else to defaults.

The shared pieces moved underneath it. LoadMoreAdapter now takes a type parameter, and TemplateFeedAdapter is already declared as LoadMoreAdapter<FeedBean> with FeedBean no longer generic, so this adapter should follow the same shape. With that base, the recycling hook is typed on BaseViewHolder, so my override has to match. The holder classes now expose bindExtras in place of setFromSource, and the two template holder constructors expect a third argument. The logging helpers probably no longer offer named parameters or defaults, since calls to them must now spell out every slot, so every call here has to become a full positional call.

For the holder constructors, this page has no meaningful value for the new third argument, so I pass null rather than inventing one; I should still check what the holders do with it to be sure null is handled. I considered keeping setFromSource as a local extension to avoid touching the bind site, but the rename is shared across holders and a shim would just hide the change, so I call bindExtras directly with the same two "saved_page" strings. The cast inside onViewRecycled becomes redundant once the parameter is BaseViewHolder; it is harmless, and TemplateFeedAdapter keeps the same cast, so I leave it for consistency.

The risky part is the statistics calls. Replacing named arguments with long positional lists is easy to get wrong, and the two helpers do not share a layout. For logClickEvent, "more" and "feed" in onMoreClick and "tonglan1"/"tonglan2", href and the credit-from expression in the banner clicks must land in the slots that previously matched click, traceCode, traceId and creditFrom, so I need to read the parameter order of each method rather than assume it. For logTimedEvent the banner trace code, the normalised deep-link credit source and the banner path as trace id go in different positions than in logClickEvent. The credit expression itself stays the same: DeepLinkNavigator.normalizePath when DeepLinkNavigator.canHandle accepts the path, otherwise an empty string.

Behaviour elsewhere should not move. The header still sits at adapter position 0, so feed holders still get position - 1, and the topBannerLoaded and middleBannerLoaded guards still make the timed event fire only on the first banner load. Other callers of these helpers and holders, such as the fragment and banner adapter, are being updated alongside, but any remaining callers of the old holder constructors or the old logging signatures still need a look.

A test should pin down the event payloads: clicking "more" records the "wode_page" click with the "more" click and "feed" trace code, and each banner click and first load records its trace code, the raw href as trace id, and the normalised path or empty string as credit source. It should also confirm the first feed row after the header binds with index 0 and the "saved_page" tags, and that recycled holders are released.